The video detail screen and its related video classes are hard to read because their local variables have meaningless numbered names, such as induType2, postType2, way2 and way5. Maintainers cannot see what each value holds without tracing it. I want these locals renamed so each name says what it holds, with the screen behaving exactly as it does now.

In VideoDetailActivity, the industry lookup loops over induTypes and compares each induInfo.getInduType() against induType. It takes the first match and then breaks. The post lookup does the same over postTypes with no break, so the last match wins. Both loops keep the fetched code in a local named with a trailing "2". That name reads like a second copy of induType or postType, when it is really the code of the entry being checked. I am calling both typeCode. Each sits in its own loop body, so the same name does not clash. In onActivityResult, cases 30 and 40 pass "我的视频" and "视频简历" to saveSchool through locals called way2 and way5. I am naming them for what they are: myVideoTitle and resumeTitle.

This is a rename only. Every condition, break, visibility change, updateButtons call and string literal stays as it is, and so does the order of calls inside each case. The sibling preview, player and download listener classes get the same kind of rename, replacing str, str2 and i with descriptive names. Nothing new needs a test. The existing behaviour should still hold: the first industry match and the last post match, and the same title saved for each detailFlag.